Across the library and share pages, every place that reaches a pull-to-refresh list's adapter first casts getRefreshableView() to ListView. That cast adds nothing and makes already long cast chains hard to read. These call sites should be simplified so the code stays easier to maintain, with behaviour left unchanged.

In ShareMusicPage.notifyMusicListUpdate, the adapter is reached through a chain of casts. The code takes musicListView.getRefreshableView(), casts it to ListView, calls getAdapter(), casts that to HeaderViewListAdapter, unwraps the SelectableListAdapter and notifies it. The ListView cast probably does nothing, since PullToRefreshListView's refreshable view is likely already typed as ListView. I should confirm that in the library before I remove it. Dropping it changes nothing at runtime. The HeaderViewListAdapter and SelectableListAdapter casts stay as they are, because they are the real narrowing steps.

The same pattern shows up in many helpers and pages, for example AddAudiosTask, SearchMusicPage, CategoryListPage, StorageShareFragment and the add-all click listeners. I'll edit them all the same way. In files where ListView was imported only for that cast, the import also goes, so there is no unused-import warning. ShareMusicPage may still use ListView elsewhere, so I'll check before touching its imports. No test needs to change. A clean compile, plus the lists still refreshing after an item is selected, is enough to show it works.